The Scheduler crashes with NullPointerExceptions in several places instead of failing gracefully. If the "generateEmergencyIfErrorInQueue" property is not configured, the emergency check on a queue error blows up. Suspending a media, or adding and removing elements on one, fails the same way when the media cannot be found. Suspending a media already handed to a queue also misbehaves when no extension exists for that queue. These cases should be logged and refused with a false result. A missing setting or a stale media id should never take down scheduling.

Each of these spots dereferences something that can legitimately be absent. In the emergency path, the code calls isEmpty() directly on the result of getProperties("generateEmergencyIfErrorInQueue"). When the property is not set, that result is probably null. In the suspension method and in the two element add/remove methods, the comments already admit that retrieveMedia can return null, yet the code calls mayBeSuspended() on the result, or uses it to edit the element list, without checking. In the suspension path for state 2, the extension lookup is treated as missing only when ext is null. An empty result slips through, even though the code expects exactly one extension per queue whose answer decides the suspension.

For the property, StringUtils.isNotEmpty covers null and empty in one call, and the contains() check that follows only runs once that passes. For suspension, I fold the null check into the existing condition. A missing media then falls to the same path as a media that may not be suspended, which I expect refuses it; I should confirm that path never touches tempMedia. I widen the extension check to null or empty so both reach the existing "Impossible to find queue" error and return false. The element methods have no such refusal branch, so I add an early return of false with an "Impossible to find media" error right after the retrieval, before any element is touched.

Tests should cover the following. The emergency path runs with the property unset and raises no emergency. Suspending an unknown media id returns false without throwing. A state-2 media whose queue yields an empty extension result returns false. Adding or removing elements on an unknown media returns false and leaves the element tables unchanged.